Screen tests each start their activity with the full Robolectric build-and-setup chain, repeated across many test classes and in several shapes: with or without an intent, sometimes discarding the result. Starting a screen should be one common call in the shared test bases, so every test launches activities the same way, stays short to read, and any later change to launching is made in one place.

Right now MyTeamActivityTest, like the other screen tests under CrowdScreens and HouseScreens, calls Robolectric.buildActivity(X.class).setup().get() directly. When an intent is needed it is passed as the second argument to buildActivity. For ConversationActivity the controller is built and set up but never read. Each test class imports org.robolectric.Robolectric only for this. The repetition means every test carries launch plumbing, and there is no single spot to adjust how screens come up.

I give the shared bases an open(Class, Intent) that builds, sets up and returns the activity. I use it everywhere with a null intent where none is passed today, so the helper has to treat null like the no-intent build. The ConversationActivity launch becomes a bare open(...) whose return value is ignored, just as before. Robolectric.buildActivity also accepts a plain AppCompatActivity host in RecommendRentFragmentsTest, so the helper stays generic over any activity class. Whether both bases get it from one shared parent still needs a look. The Robolectric import goes away in each touched test. The existing tests are the check: they should pass unchanged, which pins that open(…, null) launches the same way the no-intent build did.